Playback in PlayService breaks in several ordinary cases. A track that is already downloaded does not play once auto-download is turned off. Starting a different track while one plays does not switch to it. A track that fails to load still counts as playing. Replaying a track after pause and release does not resume. All of these should just work, with tests covering each case.

In play(), the local-file branch only calls setDataSource when Constants.autodownload is on, so a saved file with the flag off never gets a source. When a new track loads, this.url is set before anything is tried and the player is never reset. A prepared player then probably rejects the new source, yet url already names the failed track. Errors are printed, mediaPlayer.start() still runs, and start() always clears isStop. release() nulls the player but keeps position. So a later start of the same url probably takes the resume-and-seek path on a fresh player that has no source.

My fix is to reset the player before loading and to drop the autodownload check for local files. I record this.url only after prepare() succeeds. play() will return whether the track started, and start() will set isStop from that. I also clear position in release(). The phone listener has a related issue: one is registered per player, and on idle it restarts even a player the user paused or stopped. I keep a single listener that checks isPause and isStop. Tests should cover four cases: the saved file playing with the flag off, switching tracks, an unreachable url leaving the service stopped, and a replay after pause and release.